The car animation class has names that hide what they do. The two methods that place the four car frames at their starting positions are called "IntPosition", which reads like an integer position rather than a start position. The local flag in the mode 1 and mode 2 update logic is just called `tag`, so anyone reading the wrap-around check has to trace the whole method to learn what it means. I want these renamed so the code explains itself, with no change at all to how the cars are placed or how they move.

Right now `setMode` stores the mode and then calls `setIntPosition1` for modes 1 and 3, or `setIntPosition2` for modes 2 and 4. Each of those only sets the starting X and Y of frames 1 to 4 from the live screen width, `s_height` and the texture sizes. They set an initial layout and nothing more, so "start position" is the accurate name. "Int" most likely means "initial", but it reads like a type, and that misleads. In `mode1` and `mode2`, a local boolean `tag` starts true on every call. It is cleared once the leading car reaches its end edge during that frame: frame1 against `s_height - texCar1.getHeight()` in mode 1, frame2 against `s_width - texCar2.getWidth()` in mode 2. Later in the same method it gates sending that car back behind the screen edge. A name like `leaderBeforeEnd` states that meaning: true while the leading car has not yet reached its end. The negated check `!leaderBeforeEnd && ...` then reads as intended.

I could go further and drop the flag, testing the position directly at the reset. But in mode 2 other frames move between the point where the flag is set and the point where it is read. I would have to confirm that nothing in between touches the leader's coordinate before I could treat the two as equivalent. That is a change in behaviour risk, and it does not belong in a rename. The existing comment about staying true until frame1 reaches the top already matches the new name, so I keep it.

The start-position methods are public. `setMode` is the caller I know of, but I still need a project-wide search for any other call to the old names, or things will stop compiling. The Javadoc note that `setScreenSize` must run before `setMode` still applies, because the method bodies do not change. The stray indentation on the first line of the second method is cosmetic, and I leave it alone.

A test should pin down that behaviour is identical. After `setScreenSize` and `setMode` with each of 1 to 4, all eight frame coordinates should match the values from before. After a fixed number of `mode1` or `mode2` ticks at a given `LED_Speed`, the leader's wrap back to minus its texture size should happen on the same tick as before.